The helper that wraps a composable lambda under a stable key goes by several names in different classes. This file uses `Layouts.composableLambda`. Elsewhere the same job is done by `ValueFactory.rememberLambda` or `ValueFactory.rememberBlock`. Anyone reading or writing UI code has to know which variant a screen happens to use, and nothing shows that they are meant to behave the same. The onboarding screens should use the one shared entry point that the rest of the app is moving to. Rendering, animation and recomposition behaviour must stay exactly as they are.

In this file, every place that hands composable content to another component builds that content with `Layouts.composableLambda(key, instance, composer)`. There are five such places. The info card in the "sentTo" branch uses key -339338162. The `animatedContent` call labelled "intrare" uses 1391561161. The slide illustration surface uses -1829095357. Each secondary icon chip in the loop uses 1392091824. The pill-shaped icon chip uses 1118951304. Each call passes a fixed integer key, a freshly built lambda object such as `MessageCardContent`, `EntryContent` or `IconChipLambda`, and the current composer. The result goes straight into a component parameter.

The problem is not a wrong result. The same concept lives in several places under several names. Other screens reach for `ValueFactory.rememberLambda` or `ValueFactory.rememberBlock`, and this one reaches for `Layouts`. Those screens are being moved to a single `ValueFactory.composableLambda`, and the node helpers are being unified onto `setKeyHash` at the same time. The onboarding call sites should follow, or this file stays the odd one out and keeps the `Layouts` variant alive.

I only swap the owner of the call and keep every argument untouched. Comments elsewhere say the integer key identifies the remembered lambda and must stay stable for it to survive recomposition. So the five keys here must not change. Neither should the lambda constructors, their mode arguments (the `4` in `MessageCardContent`, `1` in `EntryContent`, `8` in `IconContent`) or the trailing flag words. I could leave `Layouts.composableLambda` in place as a thin forwarder to the shared helper. That would keep two spellings around, though, and the point is to end up with one. So I call the shared helper directly.

The main thing to confirm is that the two helpers behave identically. They must remember per key in the same way and refresh the captured instance when inputs change. Otherwise, content inside `animatedContent` could lose or rebuild its state when `showLogin` flips. The same goes for the chip loop, where one key is reused for every icon and the surrounding group structure keeps the instances apart. I also need to check the return type. Other call sites assign the shared helper's result to both `ComposableLambda` and `ComposableBlock`. Here it goes straight into `infoCard`, `animatedContent` and `surface`, so those parameters have to accept what it returns.

There is follow-on work in this file and beyond. The `ValueFactory` import has to be present here. The `Layouts` import should be dropped if nothing else in the file still uses it, which I still need to check. After that, I should search the project for remaining callers of `Layouts.composableLambda`. Once there are none, the old method can go rather than linger as a second path. The same search applies to the `rememberLambda` and `rememberBlock` spellings being retired in the other screens.

For testing, the build is the first check, because a wrong type or missing import shows up there. Beyond that, a test should pin down recomposition stability. Toggling between the login and entry views, and re-entering the "sentTo" branch, should keep the same content and state as before. The slide illustration and its secondary chips should keep rendering in the same top-start, bottom-end, top-end order. Comparing the onboarding screens before and after is a reasonable guard that nothing visible has shifted.